After pausing and resuming the main screen, the animated view's wobble gets driven by more than one animation at once. The set from the earlier resume keeps running alongside the new one, so the motion stacks and the old set never stops. Separately, copying the bundled share preview image can leave a leaked stream or a truncated file behind when an I/O error occurs. Both should behave cleanly.

Each time the layout callback runs after a resume, it makes the view visible and assigns a fresh AnimatorSet to animatorSet without doing anything to the previous one. That earlier set is still running on the same animatedView, so after a pause/resume two sets fight over rotation. The simplest fix is to cancel any existing animatorSet right before building the new one, guarded by a null check for the first run. A test should hold the first set, pause and resume, idle a little, then assert the field now holds a different set and that the first one is no longer running. Teardown should still stop the set and leave rotation at zero.

For the share image, the FileOutputStream is never closed if read or write throws, and inputStream is never closed at all. I'll move both into try-with-resources and use the existing inputStream variable as a resource, which probably needs Java 9 language level and still has to be checked. On IOException the half-written file stays on disk. I'll delete it in the catch so a later launch copies it again, assuming the copy is guarded by an existence check, which still needs a look.